In the reported-activity detail screen, the field that holds the loaded activity record is named `bodyA`. The name says nothing about what it holds, so the response handler and the sign-in click logic are hard to read. Rename it to something descriptive, with behaviour left exactly as it is. That includes the null guard that ignores sign-in taps until the detail response arrives.

The activity keeps a `ReportedActiveTypeOne` field called `bodyA`. The response callback fills it with the first row once the list is non-empty. The callback then fills `tite`, `time`, `content` and `personalName` from its name, start and end times, content and presenter. The `signIn_iron_meetingDetail` branch of the click handler checks that the field is non-null. It then splits `getPresenter()` on commas and compares each id with the current user's id from `PreferManager`. The name `bodyA` looks like a leftover from naming it after the response `body`, and it hides what the field is: the loaded activity detail. I'll rename it to `detail`, since it is what the screen shows and it doesn't clash with the local `body` in the callback.

This is a pure rename inside one file. It's a private field, so nothing outside the class can reference it. Every use must move: the declaration, the assignment, the four setText calls, the null check, the presenter split, and the comment that names the field in the sign-in branch. Nothing else changes. The empty-rows early return, the null guard for taps that arrive before the response, and the comma split all stay as they are. If a test exists, it should still pass unchanged: sign-in taps are ignored before data loads, and a presenter list like "12,34" still matches user "34".